On the device share screen, tapping a tab title changes the shown content, but swiping the pager to another page only moves the tab indicator and leaves the old content in the container. Swiping and tapping should both switch the displayed content, so the tabs and what is shown stay in step.

At present the title view's click handler calls viewPager2.setCurrentItem(index) and then switchFragment(index). Its comment says the pager callbacks only move the indicator. The onPageSelected callback does exactly that: it forwards to magicIndicator.onPageSelected(position) and nothing else. So a tap updates the container, but a swipe changes the pager page and indicator while switchFragment is never called, and the container shows the wrong fragment.

I could also add switchFragment to the swipe path and keep it in the click handler. But setCurrentItem probably fires onPageSelected for taps too, so that would switch twice. Instead I'll put the single switchFragment call in onPageSelected, drop it from onClick, and update the comment. One thing needs a look: if the tapped index is already the current item, setCurrentItem probably won't fire onPageSelected. That is fine as long as the container already matches. A test should swipe to each page and check that the container's fragment matches, then tap titles and check the same.